When an owner places an order, the stored order should carry the readable name of the driving option ("主驾" for driving "3"), not only its code. Editing an order on the owner's side should let the owner change the car (brand, type and length) as well as the price. After saving, the order should hold the readable names of the new choices, including the driving name. Reopening the order under 待匹配 should show the new car. Drivers and the detail screens read these names, so a missing or stale name leaves them looking at the wrong car.

The owner tests already check that placing an order stores user_id, city_start and driving "3", and that editing an order validates the price ("运输费用不能低于200元！") and stores charging_money 420. Nothing checks the readable names that go with those codes. The edit test never touches the car attribute picker, so the edit screen could be dropping or ignoring car_brand_name, models_name, conductor_name and driving_name, and nothing would catch it. The detail view could also keep showing the old car. The likely cause is that the place and edit paths send only codes, or send the names from the original order rather than the ones just picked. That still needs a look in the edit activity and its request.

I plan to drive the real UI rather than set fields on the stored row. In the edit screen I click carAttrEdit. In the dialog's markgrid, typeLayout and longLayout, I check the third radio button of the last row of chips, then press ok. Picking the last option in each list makes sure the test is not just re-confirming a default. I compare strings through a small helper that returns null for an absent key, so a missing name fails on the value and not with an exception. The test also keeps the MainActivity from login so it can open My Orders again and get fresh data, not the list loaded before the edit. It then taps 待匹配, opens the edited row and checks that the window's texts include 重汽, 厢式 and 9.6米.

The test should pin down several things. Placing stores driving_name "主驾". After the edit, the stored order has the brand, model, length and driving names 重汽, 厢式, 9.6米 and 单驾. The reloaded detail shows the new car. The existing state checks on the edited and untouched orders should still hold.